Clearing a domain's badge count from the simulated-notification path still relies on the old GCM-specific notification utility. That helper should move to the shared push-notification handling, so that clearing non-IM notifications behaves the same as in the notification center and does not depend on GCM-only code.

SimuNotifiHelper resets the domain's count, refreshes the badge through badgeCountUtil, and then calls GcmNotificationUtil.INSTANCE.cancelNonIMNotify(did) to drop the non-IM notifications. Only after that does it fire onAfterClearBadgeCount(did), so the sync event goes out after local state is cleared. The notification-handling code is moving into the com.cydador.acc.android.notification package around PushNotificationUtil. NotificationCenterPresenter is switching over in the same way. If this helper kept calling the GCM object, the two paths would cancel notifications through different code.

I'll import PushNotificationUtil and call its cancelNonIMNotify. It takes a second argument, and I pass null, the same as the presenter does. I still need to check what that parameter means. The order of calls stays the same, so the sync event still follows the cleanup. A test should check that calling this for a domain cancels only that domain's non-IM notifications, leaves IM ones alone, and happens before onAfterClearBadgeCount.